Selecting a bag page tab in EnhanceWindow works through calls whose names mislead. They read as equipment actions (`setMaxUpgrade`, `getRankValue`, `isRolled`, `select`) when they actually check and switch bag pages. Page switching should read plainly as tab logic and match the other inventory windows.

Right now, when the cursor is on the tab panel, EnhanceWindow fetches the selected tab slot's object through `getEquipment()`. It switches only when both `setMaxUpgrade()` and `getRankValue()` return true. It then calls `isRolled()` on all four tabs and `select()` on the chosen one, and reloads the 16 bag cells from `GameData.getBagItem`. The behaviour is a tab check plus an open/close swap, but the names hide that. A method called `setMaxUpgrade` that is used as a condition is especially misleading.

I'll route the logic through `getTab()` and use `isUnlocked()`, `isClosed()`, `close()` and `open()`. The nested-if structure, the bounds 4 and 16, and the reload stay as they are. The same tab calls have to go into TreasureShopWindow, ShopWindow, EnhanceWindow2 and the new BagScreen so they stay consistent. A test should pin down three cases. A locked tab does nothing. An already-open tab does nothing. An unlocked, closed tab closes the others, opens itself and fills the 16 cells.